When a GST summary load fails, the table is still filled as if the worker had finished. Failed loads should leave it empty, and the totals should match what is actually on screen. Each GST summary load should also stop leaking a thread. Both problems build up over a long session, and wrong totals in a tax summary are misleading.

At present the summary's SwingWorker done() always calls setTableItem() and then setTotals(), whether or not doInBackground() finished cleanly. The task is started through Executors.newSingleThreadScheduledExecutor().schedule(...), and that executor is never shut down, so every refresh leaves an idle thread behind. I plan to route done() through GST_Frame.loaded(this, table), the same check the other GST report utilities now use. When a load fails, I expect it to leave the table emptied and return false, so setTableItem() is skipped. setTotals() still runs so the totals reflect the emptied table rather than stale figures. I should confirm what loaded() does with the table on error before I rely on that.

For the executor, I could swap it for worker.execute() as the other files do. The smaller step is to keep the scheduled start and call shutdown() right after schedule(). A shut-down ScheduledThreadPoolExecutor still runs delayed tasks that were already queued, unless its policy is changed, so the worker still starts and the thread then ends. A test should cover two points: after a failed load the table is empty and the totals are zero, and after a successful load the rows and totals are unchanged.